The application manager plugin holds on to the Android activity after Flutter detaches it, including during configuration changes such as rotation. Method calls can then act on a destroyed activity, and the old one may be kept in memory. Also, after a configuration change the plugin should use the recreated activity.

The plugin keeps two pieces of state: activityBinding and a separate activity field. Both detach callbacks clear only activityBinding. onReattachedToActivityForConfigChanges sets only activityBinding again. So activity keeps pointing at whatever was stored earlier, probably set in onAttachedToActivity. After a rotation that is the destroyed instance. Any method-call handling that reads activity would launch intents or query state against a dead context. It would also stop that activity from being garbage collected.

The fix is to keep activity in step with activityBinding in every lifecycle callback: set it to null in both detach callbacks, and set it to binding.activity on reattach. I could drop the field and read activityBinding?.activity wherever it is needed. Keeping the field is the smaller change, though, and leaves the existing uses in onMethodCall alone. Those uses should still be checked to confirm they cope with null. A test should check that activity is null after each detach and points to the new activity after reattach.